Every screen tracker in the SDK talks to analytics in its own dialect. Some implement `Analytics` with `trackActivityEvent` or `log`, others `Analytics2` with `trackEvent`, and others `AnalyticsTracker` with `handleEvent`. Logger calls pass their map as `params`, `metaInfo` or `properties`. That makes trackers hard to read side by side, hard to inject or mock uniformly, and easy to get wrong when adding a new one. All trackers, starting with the selfie intro one, should implement a single shared tracking contract. It should have one entry point name and one name for event attributes.

`SelfieIntroTracker` currently implements `Analytics<SelfieIntroEvent>`. Its sealed events extend a bare `AnalyticsEvent`, and it overrides `trackActivityEvent` with an exhaustive `when` expression. The three events map to "orca_leave_popup_action_stay", "orca_leave_product" and "orca_leave_popup", each tagged with the selfie intro screen pair through a `params` argument. The sibling trackers show the same job done under different names: `log` in `NfcEventHandler`, `trackEvent` in `ContactDetailsTracker`, `handleEvent` in `DocumentIntroTracker`, and `track` in `QesAnalyticsTracker`. Logger arguments are spelled `params`, `metaInfo` or `properties`, and QES reaches the logger through `AnalyticsLogger.instance`. The logic is the same everywhere; only the vocabulary drifted.

I'm replacing the three parent interfaces with one, `AnalyticsSink`. It has a single `track` method and a nested `AnalyticsEvent` marker, so every event interface extends `AnalyticsSink.AnalyticsEvent` and no loose top-level marker remains. I considered simply picking one of the existing interfaces. But `Analytics2` and `AnalyticsTracker` are poor names to standardise on, and `track` is already a verb in use, so I keep that verb under a new neutral type. Logger maps become `attributes` everywhere. The `when` in `track` stays an expression over the sealed type, so exhaustiveness still forces a branch for any new event. The override's return type is still inferred from the log helpers, which change only in their argument name.

This is a cross-cutting rename. `AnalyticsLogger.logInfo` itself needs its parameter renamed, and it must be callable directly rather than through `.instance`. Every caller of `trackActivityEvent` and the other old method names, plus any DI bindings or fakes typed against the old interfaces, have to move too. The old interfaces should then be deleted. A test should pin down that each `SelfieIntroEvent` produces its exact event name together with the selfie intro screen attribute.